The radio screen's error receiver for playlist-manager broadcasts reads the STATUS extra with an enum that no longer matches what the playlist manager sends. Status names should be interpreted with the playlist manager's own status type, so that an ERROR_EXPANDING broadcast reliably stops the progress spinner.

Today the receiver for the PlaylistManager ERROR broadcast takes the STATUS string extra and turns it into a CacheError with valueOf. Only ERROR_EXPANDING does anything, and it calls hideProgress. The playlist manager now stores its status by name and broadcasts it by name as a PlaylistStatus. That enum includes ERROR_EXPANDING, but also values such as LOADING, STALE, ERROR_SAVING and CANCELLED_EXPANDING. If CacheError lacks one of these names, valueOf throws IllegalArgumentException inside onReceive. So the parse should use PlaylistStatus, the type the sender actually uses.

I keep the switch and the null check on statusString as they are, and I fix the comment to name the right enum. Any other place that parses these broadcasts or the stored preference probably needs the same look. A test should send the ERROR broadcast with STATUS "ERROR_EXPANDING" and check that the spinner hides. It should also send another PlaylistStatus name, such as ERROR_SAVING, and check that nothing throws.